The banner slider adapter calls setVisibility with raw integer literals such as 0 and 8. This is hard to read and easy to get wrong. Please use the named View visibility constants so the intent is clear. The behaviour must stay exactly as it is today.

In the bind logic of TopBannerSliderAdapter, the play icon and the ad label are hidden with setVisibility(8). The card click listener, title and Glide banner load are then set up. After that, the play icon is shown with setVisibility(0) and the ad label is set to 8 again. The literals stand for View.GONE and View.VISIBLE, but a reader has to remember that mapping. Reading 8 as INVISIBLE (which is 4) would change the layout. I'll swap each literal for its named constant. The values are identical, so nothing at runtime changes.

I'm keeping the hide-then-show sequence and the repeated GONE on adLabel exactly as they are. Reordering them is outside this cleanup. View is probably already imported, since the method uses a view variable, but I'll check. The other files in this change likely get the same treatment. No test is needed beyond confirming that the icon ends up visible and the label ends up gone.